The provider factories in this package implement a local `TypedProvider` interface and call a local `Preconditions2` helper. Dagger's own internal types already cover both jobs. The factories should use Dagger's standard factory contract and null check, so they fit the rest of the generated graph and the duplicate helpers are no longer needed.

Right now `ConfigProvidesFactory` is declared as `TypedProvider<FileProcessor>`. Its static `provideInstance` passes `module.provideFileProcessor(drawableFileLoader)` through `Preconditions2.checkNotNull`, so a null from the module throws instead of being injected. I want to keep exactly that behaviour. What should change is the contract and the helper: the class should implement `dagger.internal.Factory<FileProcessor>` and call `dagger.internal.Preconditions.checkNotNull`. Both need new imports.

The class still carries an `@Override` marked as belonging to `unnamed.TypedProvider`. That method presumably still satisfies `get()` under `Factory`, but I should check it.

Doing this for one class is not enough. The same pattern shows up in `SetProvidesFactory`, `ServiceFactory46`, `StatusConfigFactory`, `ProcessLoggerFactory` and the other factories, so all of them switch together. After that, any remaining uses of `TypedProvider` or `Preconditions2` need a look before those types can go.

A test should pin down two things. A null module result must still throw from `checkNotNull`. A non-null value must come back unchanged through `get()`.